When the questionnaire data in the database arrives or changes, the health questions LiveData from the repository does not tell its observers. It is set once, before the load finishes, so screens and view models observing it never see the loaded questions. Observers should get the list after every load.

Right now the repository method adds a ValueEventListener that fills hqmList in onDataChange. After registering the listener, it creates a MutableLiveData and calls setValue(hqmList) one time. The comment there says later refills only change the list's contents and never call setValue again. That setValue runs before Firebase delivers any data. So an observer is notified once, while the list is probably still empty, and never again. A test that observes the LiveData and expects six questions after the load finishes will fail. It only works today if the caller happens to read getValue() after the list has been filled in place.

The fix is to create the LiveData before adding the listener, mark it final so the anonymous class can capture it, and call setValue(hqmList) at the end of onDataChange. I still want to check whether hqmList is cleared before each refill. I will keep the first setValue so observers start with the list right away. setValue must run on the main thread, and Firebase callbacks normally do. NotificationsRepository uses the same pattern and needs the same fix. The test should use observeForever and check that the questions arrive after the data is loaded.